After rotating the device, the main screen ends up with duplicate copies of its tab pages, such as two home pages stacked on top of each other. A rotation should leave exactly one page per tab, reusing the restored ones instead of adding new copies.

When MainActivity is recreated, the fragment manager brings back the tab fragments it had saved. The tab setup probably still creates and adds a fresh fragment for each tab, so after a rotation the manager holds both the restored HomeFragment and a new one. The fix belongs in MainActivity's tab setup. It should look for fragments already restored, for example by tag, and reuse them. Checking whether the saved state is null would not be enough on its own, because the tab-switching code also needs references to the reused instances. The same applies to every tab, not only home.

For the test, I build MainActivity with Robolectric, recreate it, and idle the main looper so pending fragment transactions run. Then I count the HomeFragment instances in the support fragment manager and expect exactly one. This sits beside the other rotation check going into the plan-setting test.